In SupplyDetailScreen's invoke, the parameters are named arg1, arg2 and arg3. That hides what each one carries: padding, composer, and changed flags. The slot-sensitive skip logic is hard to read and review. Naming them for their roles keeps their behaviour identical.

Right now invoke casts arg1 to ContentPadding, arg2 to UiComposer, and reads arg3 as the changed bitmask. The skip test then merges in 4 or 2 when both bits of 6 are clear, masks with 0x13, and compares against 18. The comment already explains the parameters by role, but the signature doesn't, so a reader has to map argN to its meaning. I'll rename the parameters to paddingArg, composerArg and changedArg. The Arg suffix keeps the typed locals padding, composer and changed free, which avoids a second round of renaming inside the body. The casts, the bit arithmetic and the skip condition stay exactly as they are.

The same naming goes into BarcodeMatchMessage and SupplyListItemLambda. In SupplyListItemLambda, composer2/changed2/changed3 become composer, changed and navigatorOrSummaryChanged. This is a pure rename, so the existing compose behaviour tests are enough. One thing still worth pinning is that changed 0 with equal padding runs the body while 16 with equal padding can skip.